The test host cannot tell which sound asset the app's media players actually loaded. Each player's source is recorded only as its string form, which for sounds opened from packaged assets does not name the asset. Tests therefore cannot check that a screen plays, or stops, the right sound. We want tests to be able to ask plainly whether a given asset was played. This would let us cover sound-toggle behaviour, such as the sun animation on the color screen following the sound icon's state.

Right now freshProcess installs a media info provider that appends String.valueOf(source) to played and reports a fixed MediaInfo of 300 and 0. When the app opens a sound through an asset file descriptor, that string is probably just a descriptor's description and says nothing about which file it came from. Comparing strings is a dead end. I'll keep the DataSource objects themselves in played. I'll also register a file descriptor transform so that any descriptor-based source becomes "asset@" plus its offset. Assets in an apk sit at distinct offsets, so the offset identifies the sound. A test helper can then open the named asset with openFd, build the same key from getStartOffset, and check played.contains on DataSource.toDataSource of that key. The transform is global state, so it belongs in the per-test setup next to the media info provider. openFd fails on compressed assets, so the helper lets the IOException through rather than returning false.

I'm also raising the reported duration from 300 to 1000. Probably this keeps a clip from finishing between clock steps in tests. That needs checking against the new tests. Alongside this, the color activity's check of the sound icon tag compares against "imgsound0" but should compare against "imgsound1". A test should pin down that the sound asset is loaded, or not loaded, according to that toggle, and that the sun panel's stop animation follows the same tag.